In the review list, reviewer avatars get mixed up as rows scroll. A row whose reviewer has no picture can show another reviewer's avatar instead of the default one. Rows also ignore the list's layout sizing. Each row should always show its own avatar, or the default image when there is none.

In onCreateViewHolder, EvaluateAdapter inflates item_pinglun with a null parent. Without a parent, the root view's layout_* attributes are dropped, so rows probably fall back to wrap_content and ignore the sizes set in the layout. Passing parent with attachToRoot false is the standard fix: the RecyclerView attaches the view itself, and the layout params now get generated. In bind, Glide loads the avatar into holder.ivPic only inside the branch guarded by the `if`. When that branch is skipped, the recycled ImageView keeps whatever bitmap the previous row left. A pending Glide request could also still finish and overwrite it.

So I'm adding an else branch. It calls Glide.clear(holder.ivPic) to cancel any in-flight load, then sets R.mipmap.pjtx, the same image the loaded branch uses as its error fallback. That way rows without a picture look the same as rows whose avatar load fails. A test should scroll a picture row and then a no-picture row through the same holder, and check that the second one shows pjtx.